When publishing a forum post fails, for example because the user is logged out, the content is kept as a draft. If the user tries again and fails again, a second copy of the same draft is saved. Repeated failed attempts should leave exactly one draft for that content, not a pile of duplicates.

In ForumPublishActivity, a failed publish inserts a new Forum_PublishEntity through the DAO and then shows the draft dialog. dropDraft removes an old draft only if the intent carries "edit_draft_database_id", which happens only when the draft was opened from the draft box. A draft kept after a failure never gets its id recorded. So on the next failed attempt nothing is dropped and a second row goes in. My fix is to take the id that insert returns and put it on the intent as "edit_draft_database_id". The existing dropDraft path then treats the draft kept here like one opened from the draft box, and a later success or another keep drops it. I'd rather reuse that one mechanism than add separate tracking. I also reword the dropDraft doc comment to say this.

I still need to check that dropDraft is actually called before each new insert on the failure path. The DraftsTest logout case should fail twice. It does this by dismissing the first ConfirmDialog, clicking publish again, and waiting for the dialog again before confirming. Then it should go to MyDraftActivity, where the draft appears once.